The base activity has to keep wiring its action bar's left button, right button (and right-side text) and second right button to leftButtonOnClick, rightButton1OnClick and rightButton2OnClick. Its listener hookup needs to build against the action bar helper's current API. Otherwise screens built on it lose working bar buttons.

TTBaseActivity sets up acitonBarHelper, then sets its colours and attaches three anonymous View.OnClickListener objects through setMOnLeftClickListener, setMOnRightClickListener and setMOnRightClickListener2. Each listener forwards to the matching hook. The helper probably now exposes these listeners as plain Kotlin var properties named mOnLeftClickListener, mOnRightClickListener and mOnRightClickListener2. Kotlin code cannot call a Kotlin property's setter with setX syntax, so the old calls no longer resolve and I need to assign the properties instead. I keep the listener bodies and the safe-call on acitonBarHelper exactly as they are. I am not adding setter functions back to the helper, because that would duplicate the properties.

A test should check the whole chain. Clicking btnRightButton1 and textRight should each call rightButton1OnClick. Clicking btnRightButton2 should call rightButton2OnClick. Clicking btnLeftButton should finish the activity. I still need to check that the helper's click handling reads these properties and that no other caller uses the old setter names.